The admin repository's calls to the Shopify admin REST endpoints do not go through the REST service it is constructed with. Those calls cover filtered products, cancelling an order, admin order detail, draft order status, articles, pages, the store theme id and product metafields. The request logic is probably defined away from the service layer, and the same pattern likely repeats in the other repositories (wishlist, reviews, Recharge). I want every request to run against the injected REST service and sit with the service code. Repositories should only wrap results in `Resource` flows, so the request code lives in one place and is easier to maintain and test.

Today `ShopifyAdminRepository` takes a `RestServiceProvider` as `rest`. Each of its suspend functions builds a `flow`, emits the result of `safeApiCall { ... }`, and runs on `Dispatchers.IO`. Inside those lambdas, though, the calls are unqualified: `filteredProductsRequest(handle, filteredKeys, queries)`, `cancelAnOrderRequest(orderId)`, `pagesRequest(pageId)`, `productMetaFieldsRequest(productId)` and so on. So they resolve to something other than the injected service, probably helpers on the repository or its `BaseApiResponse` base. The repository ends up owning request code that belongs with the service. Other repositories likely carry their own copies for wishlists, Hulk reviews and Recharge.

I plan to make each request a top-level extension function on `RestServiceProvider` in the service package, all in one file. I'll give that file a JVM name so any Java callers see a sensible class name. The repository then calls `rest.filteredProductsRequest(...)`, `rest.cancelAnOrderRequest(...)`, `rest.orderDetailAdminRequest(...)`, `rest.statusOfAnOrderRequest(...)`, `rest.articleRequest(...)`, `rest.pagesRequest(...)`, `rest.storeThemeIdRequest(...)` and `rest.productMetaFieldsRequest(...)`. Because these are top-level functions in another package, each one needs an explicit import.

I considered a different approach: adding these as members of `RestServiceProvider`, or keeping them where they are and passing `rest` in. Members would bloat the service class. Passing `rest` in keeps the scattering I am trying to remove. Extensions keep the service class small, put every request in one place next to it, and let call sites read as operations on the service.

A few details need care:
- If an old member definition with the same name survives on the receiver, Kotlin prefers it over an extension for qualified and unqualified calls alike. Qualifying with `rest.` does not override a member of that name, so I still need to delete the old definitions so nothing stale lingers.
- The extensions must stay `suspend`, since they run inside `safeApiCall` within the flow.
- The argument order and types have to stay the same, for example `blogId` then `articleId`.
- Return types have to stay the same (`FilteredProducts`, `CancelOrderResponse`, `OrderDetailModel`, `DraftOrderStatusResponse`, `ArticleModel`, `PageModel`, `StoreThemeResponse`, `MetaFieldsResponse`) so the `Resource` flows keep their types.

Beyond this repository, the other repositories that issue wishlist, review or Recharge requests probably need the same treatment, since the new file also covers those models. Any remaining references to the old helper locations need a look.

For tests, I'd stub the underlying API on a fake `RestServiceProvider` and check that each repository function emits the expected `Resource` for success and for error. That pins down that requests now go through the injected `rest` instance and that flows still run with `flowOn(Dispatchers.IO)`. Verifying that the right endpoint arguments, such as `orderId`, `pageId` and `apiVersion`, reach the service would guard against mix-ups during the move.